The welcome-message throttle in the beacon detector service compares elapsed time against a bare magic number, 86400000. Readers have to work out that this means one day. Express the one-day window in a self-explanatory way without changing when welcome messages are suppressed.

In the beacon loop, when siteString contains the entrance marker, the code skips the welcome message if welcomeTimestamp is non-null and the gap between currentTimeStamp and welcomeTimestamp is at most 86400000 ms. Otherwise it records a new welcomeTimestamp. The literal is correct, since it is 24 hours in milliseconds, but it is opaque. Anyone tuning the window has to recompute it by hand.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a private constant or write 24 * 60 * 60 * 1000 inline. The framework value is named and already matches, and it needs only an import of android.text.format.DateUtils. The comparison stays <= and the null check on welcomeTimestamp stays as it is, so an exact one-day gap is still suppressed. Behaviour should be identical. A test would pin that a gap of exactly a day skips the message and a day plus one millisecond shows it.